BleScanResult's public device field is named inconsistently with its own toString, which prints "bleDevice=". Its hex dump of the scan record also relies on a formatter from a separate format package instead of the project's own hex helper. Code that reads scan results should find the device under the name the class already prints. The hex output should come from the shared project utility, so scan logs look consistent everywhere.

At the moment BleScanResult keeps the scanned device in a public final field called device, of type e_2. The constructor parameter is also called device. toString labels the value "bleDevice=" and turns the scan record bytes into text with ScanRecordFormatter.toHexString. The field name and the printed label don't match. The formatter dependency comes from a package that the nearby code is probably moving away from, much as HeaderInterceptor is being moved onto the standard OkHttp Chain and Request.Builder methods. I'll rename the field to bleDevice so it matches the label. I'll keep the constructor signature as it is, because the parameter name is not part of the public surface that readers touch. I'll switch the hex call to HexUtil.bytesToHexUpper. As its name says, it gives uppercase hex. If ScanRecordFormatter gave a different case or separators, log output will change slightly, and that's acceptable for a diagnostic string.

Renaming a public field breaks every caller that reads result.device, so I still need to search the project and update each use to bleDevice. Those callers are probably the scan filtering and connection code. The class comment notes that scanRecord must not be null because toString reads its bytes, and that requirement doesn't change. A test should build a BleScanResult with a known record and check that bleDevice returns the device passed in. It should also check that toString holds the uppercase hex of the record bytes next to the other fields.